Texture class names in the GL renderer are inconsistent. The 2D fixed-size texture class is declared as TextureLayer, yet framebuffer attachments, the layered renderer, the state machine and the texture loader still call it TextureGL. The shared base class has the generic name Texture, which does not say it is the GL-backed hierarchy. Make the names consistent across the renderer so the code reads clearly and builds, without changing any rendering behaviour.

Today TextureLayer extends a base class called Texture and calls its static helpers through that name: uploadBytes when mipmaps are wanted and the target is not 34037, uploadFloats on the mipmapped float path, and uploadInts on the mipmapped int path. Texture3D extends the same base. RenderState2's drawModel, drawLit and drawOverlay take it as a parameter, and ColourTextureHolder stores and returns it. Separately, several callers still declare fields, parameters, casts and constructor calls with TextureGL, even though this class is declared as TextureLayer. That split is the real problem.

I'm renaming the base class to a GL-specific name rather than leaving Texture. The bare name is too generic for a hierarchy that binds and uploads through OpenGL, and it probably invites confusion with other texture types in the project. I'm also pointing every TextureGL reference at TextureLayer rather than renaming the class back, since TextureLayer describes a single fixed-size 2D layer well. In this file that means changing the extends clause and the three qualified static calls. Everything else stays as is: the rectangle-target check, the GL_UNSIGNED_BYTE path, the pixel-store calls and the setMipmapped and setReady calls.

The same change has to reach Texture3D, RenderState2's abstract draw methods, ColourTextureHolder, FramebufferAttachment3, StateMachine's blend and mix, LayeredRenderer's pass and stencil targets, and TextureLoader, including its cache cast. Texture2D and any other subclasses or implementers of the RenderState2 methods probably need a look too. A test should confirm the project compiles with no leftover references to either old name, and that uploads still take the same mipmapped or single-level branch for a given target and flag.